The map-object table in ResourceLoader is called roadTiles, but it holds trap, gimmick, switch and door records, not road tiles. The misleading name confuses anyone reading Spring and the other actors. It should be renamed to describe what it holds, consistently wherever it is used.

Spring.loadState reads its weapon kind from ResourceLoader.roadTiles[index][8], and the class comment points to "roadTiles column 8". Each row of that table is a map object: x, y, kind, class type, width, height, damage and speed, then class-specific columns from 8 on. GameState.initTraps builds actors from those rows. So "roadTiles" misdescribes the data. I rename the field to trapTable, which matches initTraps and the Actor description. Other vague table names, such as objectTableE and sceneIndices, get descriptive names in the same pass.

This is a pure rename. Column 8 still means weapon kind, and the byte cast stays. Every reader has to move together: Sprite, Actor, Barrel, Switch, Coin, Gate, PlatformEnemy, OrganSwitch, WalkingEnemy and GameState. The comments that say "roadTiles column N" need updating along with the code. A build plus a search for any leftover roadTiles references is the real check. A useful test would also load one stage and confirm that Spring's weaponKind still matches column 8 of its row.